Only AppFlowTest empties the cloud database and sets a device id around each test. Other tests built on AppTestBase inherit whatever rows an earlier test left and may have no ANDROID_ID. Every app test should start from an empty database and the default device id "device-1".

Right now AppFlowTest has a clearDatabase method that runs under both @Before and @After. It calls CloudDatabase.getInstance(getApplication()).clearAllTables on a separate thread and joins it, probably because Room refuses clearAllTables on the main thread. It then calls device("device-1"). The database outlives a single test, so any other subclass of AppTestBase starts with leftover state and no device id. That makes those tests depend on the order they run in.

I'll move the clearing and the device-id setup into AppTestBase.startServer, next to the fresh StubServer. There they run before every test in every subclass. I'm not making it a second @Before method in the base class, because JUnit doesn't define the order of sibling @Before methods. AppFlowTest then loses its own method and its Before/After imports. It keeps the private device helper, since tests still switch ids with it. The base class needs RuntimeEnvironment and Settings imports. One thing changes: the database is no longer cleared after the last test, which is harmless because every test now clears it first. A good check is that tests in separate classes pass whatever order they run in, and that they see "device-1" unless they change it themselves.